When a page in the web view screen fails to load and the user retries, it can reload the wrong address, because the URL kept for retry is shared by every web view instead of belonging to each one. Each view should retry its own URL. Closing the screen should also stop and release the loading overlay's page, which today keeps running after the screen is gone.

Today `ActivityWebView.loadedUrl` is a public static. Every `setLoadUrl` call overwrites it, and the retry path in the error tip's click handler goes through `loadSavedUrl`, which reads that static. So if two views exist, whichever set its URL last wins, and a retry can load another view's page. In the activity, `onDestroy` already stops, empties, hides and destroys the main `ActivityWebView`. The `WebView` inside the loading overlay, `voice_webview_loading_wv`, is never stopped or destroyed, so it can keep loading after the activity closes.

I'll make `loadedUrl` an instance field. `loadSavedUrl` stays static but reads the URL from the view it is given, so its callers stay unchanged. Any other place that reads `ActivityWebView.loadedUrl` statically still needs a check. In `onDestroy` I'll look up the loading web view, and if it is found, stop and destroy it. A null check covers layouts where it is absent. The comments that describe the shared static need updating too. A test should show that two views each retry their own URL, and that the overlay's web view is destroyed after the activity closes.